The welcome and difficulty screens could show raw translation keys like "ui.axiom.welcome.continue" instead of readable text such as "Continue" and "Choose the world mode", and nothing catches it. Tests should check what players actually see, so missing or broken localisation fails loudly.

The difficulty test today drives the flow by translation key. It checks that the screen is a WelcomeScreen, that WelcomeClient reports the "welcome" stage, and then presses "ui.axiom.welcome.continue". That proves the widgets exist and carry the right keys. It does not prove the keys resolve to text. If a language entry is missing, the screen still renders the bare key, and every assertion passes. So I want to look at the rendered frame. client.renderFrame(0, -1, -1).texts is where the drawn strings end up, and a small helper, shown(), turning that into one string keeps each assertion to a single line.

On the welcome screen I assert that "Continue" appears and that no "ui.axiom." prefix appears. After pressing continue, I assert the same for "Choose the world mode" on DifficultyScreen. I pass the frame text as the failure message so a failure shows what was drawn. The prefix check is broad on purpose: it catches any unresolved "ui.axiom." key, not just the ones named here. This probably depends on the language file being loaded in tests, which still needs a look. The crusher test in ItemsTest likewise tightens to a readable "Crusher / 0 FE / " prefix.